Switches on AlertSeverity in the clinical decision support code dispatch to the wrong branches. The static lookup used for AlertSeverity holds the DuplicationType table, so it is indexed by the wrong enum's ordinals. A HARD_STOP or other severity can be handled as the wrong case, or as none. AlertSeverity switches need to resolve correctly.

In the EnumOrdinalMaps static initializer, each enum gets an int array indexed by ordinal, and that array is published to the matching $SwitchMap field. For AlertSeverity, the code builds alertSeverityMap (with HARD_STOP mapped to 1, among others) but never publishes it. $SwitchMap$com$torsario$parsai$cds$AlertSeverity is instead set to duplicationTypeMap. The surrounding comments even say so. A switch on an AlertSeverity value therefore reads a slot filled from DuplicationType ordinals. The array length and the case numbers both come from the wrong enum, so severities can hit the wrong branch, fall through to default, or index past the end if AlertSeverity has more constants than DuplicationType.

The fix is to assign alertSeverityMap to the AlertSeverity field and update both comments. The table is already built right beside it, so no new construction is needed. I still need to check whether a DuplicationType switch field exists and what it is assigned, because duplicationTypeMap probably belongs there. A test should switch over every AlertSeverity constant and assert that each one reaches its intended branch, with HARD_STOP resolving to case 1.